The store schedule test covers today's shifts and the department filter, but nothing checks the schedule's legend button. If tapping the legend stopped opening its popup, the suite would still pass. Extend the existing store-schedule scenario so it also confirms that tapping the legend button opens the legend dialog.

The P7 test in StoreScheduleJobsTest already drives the slider activity into the store schedule. It checks that the home department's associates appear with their hours, then uses the filter to add the stockroom and waits for Carlos Diaz's row with the formatted 720–1200 range, with Bea Chen still listed. The legend is part of the same screen but no assertion touches it. I prefer extending this scenario over writing a new test because the screen is already loaded and the filter has already been applied. A separate test would repeat all that navigation just to press one button.

At the end I click the view with id BTN_legend on the slider. The popup probably appears asynchronously, so I use program.await rather than checking right away. It should poll the support fragment manager for the fragment tagged "dialog" and require it to be a LegendPopupFragment. That means casting the slider to FragmentActivity and importing androidx's FragmentActivity. The "dialog" tag is an assumption about how the popup is shown, and I still need to check it against the code that shows it. I also update the test's Javadoc to say the legend opens.